The connection service and the dial receiver rely on bare literals that hide their meaning. API levels are written as 26 and 29, a screen orientation is compared against 1, the incoming-call channel is created with the inline id "yzx", and one log call uses a one-off tag, "yunzhixun". A parameter named CHANNEL_ID also reads like a constant. This makes the version gates, channel handling and logging hard to read and easy to get out of step. The code should use named platform constants and shared identifiers, with no change in behaviour on any device.

Today createCallChannel is annotated with @RequiresApi(26) and takes a parameter spelled CHANNEL_ID. It looks up an existing channel by that id and returns early if one is found, because Android keeps a channel's sound and vibration settings once it exists. The full-screen call notification path is gated on SDK_INT >= 29. The KC_REASON branch, taken for codes from 10000 to 20000 inclusive, logs under the literal "yunzhixun". The service creates the call channel with the inline string "yzx". In the dial receiver, the local video rotation is picked by comparing the configuration's orientation with 1.

My fix is to replace each number with the framework constant it stands for: Build.VERSION_CODES.O, Build.VERSION_CODES.Q and Configuration.ORIENTATION_PORTRAIT. These are the same values, so no branch moves. I rename the parameter to channelId so it no longer looks like a constant and cannot be mistaken for a class-level CHANNEL_ID. The caller then passes CHANNEL_ID, and the KC_REASON log uses the service's TAG, as the other logging probably does.

The risky part is the channel id. Android keeps existing channels, and createCallChannel returns early when one is found. If CHANNEL_ID does not resolve to exactly "yzx", upgraded installs get a second channel while the old one stays behind with its settings. Any notification built elsewhere against "yzx" would also split from it. So I need to check where CHANNEL_ID is defined and make sure it holds that value. I also need to check every place that posts to the call channel, such as the full-screen path, and point it at the same identifier. Changing the log tag moves the KC_REASON line out of any "yunzhixun" log filter. That is intended, but anyone watching that tag should know.

No behaviour should change, so a test should pin the identity. The call channel's id must still be "yzx", and the notification that uses it must reference the same id. The full-screen branch should run on API 29 and above but not on 28. Portrait should still map rotation 0 and other orientations should map to 1.